The parameter names in the SMS login model do not match the values callers pass in. The image-code request calls its argument `header`, although it carries a phone number. The Nordelin login calls its second argument `password`. The Aliyun certification request names its arguments as certify values, while the presenter passes a token and an invite code. Each name should say what the value really is, and agree with the related contracts and models, so readers do not misuse these calls.

Each method in UserSmsLoginModel forwards its arguments unchanged to SealsClient or the Nordelin API. The only trouble is naming. getImageCode takes `header`, and a comment has to explain that this goes in the slot where UserRegisterModel sends a phone. nordelinLogin takes `password`. getAliyunCertification takes `certifyId` and `certifyUrl`, but UserSmsLoginPresenter.getShanyanLogin calls it with a token and a second value it names `outId`. The contract for that method names its arguments phone and carrier. So three layers use three different names for the same two values.

I'm renaming the parameters to `phone`, `superiorPhone`, `token` and `inviteCode`. UserForgetModel, UserLoginModel, both presenters and the contracts get the same names in the same change, so every layer reads alike. The explanatory comment about `header` becomes pointless and goes. Renaming is better than keeping the comments, because the comments only papered over the mismatch.

I keep the argument order, the empty-string slots, ToolUtils.getAESCode(), SealsApplication.TOKEN and the fixed "途景游客_TX" literal exactly as they are, so requests are unchanged. I'm inferring that the second Nordelin argument is a superior's phone from how the callers use it; that meaning still needs a check against the API definition. The comment above getAliyunCertification still speaks of "certify values" and probably wants rewording.

Since behaviour should not change, a test should pin that the phone reaches getImageCode as its last argument, and that token and inviteCode follow the AES code in that order.